When the channel list is filtered to favourites, the programme guide next to it still marks a "selected" programme. That marker makes no sense there, because the favourites view lists programmes from several favourite channels. The guide should mark the selected programme only when a category other than favourites is chosen, and should behave as before otherwise.

The guide is filled by the Java coroutine in SelectChannelLambda. It now sets the adapter's highlightSelection flag from the negation of the fragment's isFavoritesSelected(), and it reads the static PlayerChannelsFragment.channelCount. Neither exists on PlayerChannelsFragment yet, so the Java side cannot compile against it. For the static, I add channelCount to the companion with @JvmField. That makes it a real static field on the fragment class, which the Java code can reach directly, without going through Companion. It stays 0 because the lambda only reads it.

For the favourites check, I compare the type of viewModel.selectedChannel's current value against ChannelType.FAVORITES from filters. That is the same enum the switch map now uses. When the value is null, the check is false, so highlighting stays on, which matches the adapter's default of true. A test should pin this down: highlighting is off when FAVORITES is selected, and on for ALL, BY_GENRE, BY_CONTENT_TYPE and when nothing is selected yet.